The push connection class still carries public accessors that nothing in the app calls: a bound check, an alias getter and a vendor-token getter. Tests reach into them. Dead API like this invites misuse and clutters the class. The wanted outcome is that it goes, while tests keep checking the stored values.

MainConnectFact exposes isBound(), which reports whether commandReceiver is non-null. It also has getAlias(Context) and getFacturerId(Context), which read KEY_ALIAS and KEY_FACTURER_ID through ShareUtil and return null for a null context. As far as I can tell, the only callers are the push start test, and it uses them just to peek at what was persisted. I'll drop all three rather than mark them deprecated. Leaving them in keeps an unused surface that others might start depending on. The setAlias, deleteAlias and account-removal paths stay untouched, and so does the register flow.

The test needs to change with this. Instead of going through the fact instance, it should read the ShareUtil values directly, under the "pushAlias" and "facturerId" keys. It should still check three things: the alias equals "prod_1" after login, it is unchanged after an empty-alias call that reports -1, and it is null after logout. It should also check that the XiaoMi register result stores "xm-reg-1". I should confirm those string literals match the KEY_ALIAS and KEY_FACTURER_ID constants. I also still need to grep for other callers before removing anything.